When a trailer download is cancelled partway, the partial file stays on the card and is recorded in the database as a downloaded trailer. The finished-download notification also still says "downloading". A cancelled download should leave no trailer behind, and the final notification should report completion.

Right now, when the copy loop in DownloadService exits, the code closes the streams and cancels notification 0. It then checks `hasDownloadedTrailer(eventId)` and inserts the path into PeykArtDatabase whether or not `stop` was set. A cancelled download therefore leaves a truncated file under DOWNLOAD_PATH, and it is registered as a finished trailer. Later lookups probably treat that file as playable and never fetch it again. After the cancel check, I delete `DOWNLOAD_PATH + "/" + fileName` and return early. This skips the database insert and the completion notification. Deleting the file is better than keeping it for a resume, because nothing here resumes from an offset. The streams are already closed at that point, so the delete should succeed.

The success notification currently reuses `message_downloading`. It should use `message_download_completed`, which already exists as a string. A test should check two things: a cancelled run leaves no file and no trailer row, and a completed run shows the completed text.